The Hilt injector for MultiProfileFragment null-checks its shared tracking session through an unrelated helper, `a_2.u`, from an ad SDK's internal mediators package. That ties dependency injection to a third-party SDK's internals. Injection should rely only on Dagger's own null-check, with unchanged behaviour.

Right now the injection code reads the static `DispatcherProvider.INSTANCE` as the `TrackingSession`. It passes that to `com.moloco.sdk.internal.mediators.a_2.u` and then assigns it to `dispatcher`. It is unclear what `a_2.u` does beyond acting as a null guard, and it lives in another library's internal package. That makes this fragment depend on that SDK for something Dagger already provides. I swap it for `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the now-unused import. The rest of the method stays as it is: the same shared instance goes to every fragment, and the navigators still come from their providers.

The same helper, and a sibling `d5_2.c`, guard values in other Hilt fragments, the activity injector and the provider modules. Those need the same treatment so no caller is left on the SDK helper. A test should check that injection still assigns the shared instance, and that a null session fails fast with Dagger's null-from-provides error.